Choosing a goal and exam is only possible through the goals/exam screen's own flow, because the helpers that save the choice are hidden inside its view model. Other parts of the app need to set a user's goal the same way. Saving the basic preferences, updating the global goal and recording the preferred-goal list should all be reachable from elsewhere. This avoids copying the persistence logic.

Right now GoalsExamViewmodel keeps three helpers private. savePreferences writes the board, the goal, pref_primary_goal_code (empty string when goalCode is null) and the preferred-goal flag through persistenceManager. updateGlobalGoal works from the goalCode, examCode and examDisplayName of a TelnoLioModel. savePreferredGoalData reads pref_preferred_goal_data and then either replaces the matching goal in place, appends it, or starts a one-element list when the stored string is empty. Another screen or flow probably needs these same writes when it picks a goal, and private visibility blocks that. The alternative is to copy the persistence keys and merge logic into that caller, which risks the two copies drifting apart on key names or on the replace-versus-append rule.

So I'll make all three public and leave their bodies alone. The callers in the other files still need to be wired to them and checked. Those callers should probably invoke the helpers in the same order the view model does today. A test should check that calling them from outside gives the same stored values: "" for a null goalCode, the flag set to true, and the preferred list replacing an existing goal rather than duplicating it.